The scripted start that drives the app line by line cannot feed it a barcode scan. Play services' code scanner has no camera screen under Robolectric, so every scan fails. A script should be able to script a scan's outcome: a code of a given format and text, or a scanner the user closed.

Start reads a script in which every line is a bridge call or a host event. Its switch already dispatches @intent, @result, @editor and the others, and sends anything it does not know to "unknown event". Nothing there reaches the code scanner. Play services' GmsBarcodeScanning.getClient has no working scanner on Robolectric's device, so a scan started by scanBarcode can only fail. The shadow QueuedCodeScanner answers startScan with whatever was queued: "FORMAT TEXT", "cancel", or nothing, which fails the way a device without the scanner does. I want a @barcode event whose rest goes straight to QueuedCodeScanner.queue. I am not adding parsing in Start, because the shadow already splits the format from the text, and I can look up the format name there as a Barcode.FORMAT_* field.

The class comment lists the host events, so @barcode goes into that list too. The queue holds one entry and startScan clears it, so a script has to queue a scan before each scanBarcode. OutsideContentTest should pin both sides. A queued "QR_CODE it's" has to come back escaped in the callback, along with a barcodeScan event reporting symbology "QR Code" and scanSucceeded true. With nothing queued, the scanner activity has to finish with RESULT_CANCELED, report scanSucceeded false, and show the barcode_scanner_failed toast.